When branch servers are registered on a local Windows Domino server, the certifier verification script, which contains the certifier password, stays in the Notes ini directory after it runs. It should be removed once used. Also, a failure while storing the registration checksum currently still counts as success.

In the registration flow, a verify script is written to the Notes ini directory and run to check the certifier, and retVal tracks whether the check passed. Nothing removes that script afterwards, so the certifier password stays on disk. I want to delete it right after the verification result is known and before the registration script runs, whether the check passed or failed. I limit this to the local, non-Linux case, using isLocal(connector) and !isDominoServerOnLinux(connector), because only that path writes the file locally under getNotesIniDir(). I ignore the boolean from File.delete(), since a missing file is harmless here.

Separately, when serverModel.storeRegistrationChecksum() throws, the exception is logged but retVal stays true, so the caller treats the page as successful. I'll set retVal to false there. A test should check that the script is gone after both a passing and a failing verification, and that a checksum exception makes the method return false.